In TextRenderer, the vertical distance from one line to the next is held in a local called `multiLineMethod`. The name says nothing about what the value is. It is really the line height plus the line spacing. Readers of the centering and per-line advance math have to work out what it means. Give it a name that states what it holds, with no change in behaviour.

Right now the text drawing code computes `getLineSpacing(p) + getLineHeight(p)` once and keeps it in `multiLineMethod`. It uses that value twice. First, it works out `centeringHeight`, which is the text height minus n lines of this step less one trailing spacing. Second, it moves `currentLineCenter` down after each line is drawn. The value is the step between baselines, which is a line pitch. The word "method" wrongly hints at a function or a choice of strategy. I am renaming the local to `linePitch`. Extracting a helper is more than a two-use local needs.

This is a pure rename of a final local in one method, so behaviour does not change. That covers the clamp to zero for overflowing text, the half-leftover offset and the character-limit logic. Both uses get updated together and nothing outside the method refers to the name. The rename does not need a new test. The existing rendering or layout tests, if there are any, should still pass unchanged.